The touch-point express card on the competition actives and market screens is typed as a plain item, unlike the other view models these screens show. Its field names (itemId, buttonText, deeplink) also differ from the action text and link the model supplies. The card should be a proper view model with consistent naming, so views, adapters and click handlers all agree on one type.

Today CompetitionActivesView.showHeader accepts a TouchPointExpressItem. CompetitionMarketView.showToolbar, the click listeners and both adapters' instanceof checks use the same type. ActivesPresenter builds the item with itemId, buttonText and deeplink, while the fragment already reads item.actionLink. The naming is inconsistent and the type does not sit with LeagueViewModel and the other view models. I am replacing it with TouchPointExpressItemViewModel, whose fields are id, title, actionText and actionLink, matching the presenter's touchPointExpressActionText and touchPointExpressActionLink. I prefer this to keeping the old class and only renaming fields, because every consumer should see the same view-model type.

This interface only needs its import and the showHeader parameter type changed. Every implementer of CompetitionActivesView must be updated to match, and so must ClickHandler's cast. The adapters' viewType mapping has to keep mapping the new type to 4 in MarketItemsAdapter and 10 in CompetitionListAdapter, or the card will render with the wrong view type. The fragment's click now goes through appNavigator.openUrl with actionLink. A test should check that the presenter emits the view model with id 15 and empty-string fallbacks, and that the click opens actionLink.